The project does not build: several list adapters reach the base adapter's context through names that do not match it, so the app cannot be launched locally under Robolectric to look at its screens. The adapters should compile and bind their rows exactly as before.

In `ChatAdapter`, binding a message calls `getContext()` on the adapter to get resources for converting dp to pixels. It pads each row 6 dp on every side, except position 0, which gets a 48 dp top gap. The padding is reset on every bind so that recycled views lose the gap. The build break is probably in naming, not logic. The shared `ViewTypeListAdapter` seems to expose its context as a field named `context` and through an accessor named `getContext2()`, whose name is unclear. Its subclasses still use `mContext` and `getContext()`. I could add aliases to the base class, but pointing each call site at the members that already exist is smaller and leaves the base class untouched.

Here I only swap the accessor. The 6 dp and 48 dp values and the position check stay as they are. `FriendMomentsAdapter` and `MomentEventAdapter` need the same fix, moving from `mContext` to `context`. Any other `ViewTypeListAdapter` subclass still needs a look. A test should bind a chat list and check two things: row 0 gets a 48 dp top padding, and a view rebound at a later position goes back to 6 dp.